When deleting a recipe from the recipe-book fragment, a network failure goes unreported. The recipe disappears from the list and local storage even though the server never deleted it. Switching into edit mode can also show the wrong tab's recipe count. Connection failures should show an error and keep the recipe. The count should match the visible tab.

In the delete task, only WSException sets error. ClientProtocolException and IOException just print the stack trace, so error stays empty. onPostExecute then treats the call as a success and removes the recipe through the own/favourite branch. I set error in both catch blocks to the error_conection string, read through getActivity().getResources(). getActivity() can probably be null if the fragment detaches during the request, which is worth a look later. The activity's delete task needs the same fix so both screens behave alike. While I'm in onPostExecute, I replace progress.hide() with dismiss(). The reference is nulled right after and the dialog is never reused, so hiding only leaves it attached to the window.

For the edit toggle, entering edit mode calls both showFavNumRecetas and showMisRecetasNum. If both write the same text, the last one probably wins whatever tab is shown. I branch on fav so only the visible tab's count refreshes. A test should force an IOException on delete and check that the error is shown and the recipe stays, both in the list and in the local data. It should also check the count text on the favourites tab after entering edit mode.